The Amazon purchase store has three problems. A stored purchase loses its user ID: the user ID overwrites the receipt ID on read. The delete-by-product call reports the opposite of what happened. Closing the data source can leave the database connection open. Purchase records should read back correctly, the delete result should be trustworthy, and close should release the connection.

Three separate faults sit in AmazonPurchaseDataSource. When a row becomes a PurchaseRecord, the value of the user_id column goes into setReceiptID a second time. The receipt ID ends up holding the user ID, and the user ID is dropped. The record type needs a userId field and setUserId, and the read should call that setter. The product delete returns i < 1, which means true when nothing was deleted. It should return i > 0, and callers that branch on this result probably need a look. close() only calls dbHelper.close(). The database field can point at the external receipts file, which the helper does not own, so close() should also close database when it is non-null.

Tests should check three things. A stored row reads back with distinct receipt and user IDs. Deleting a present product returns true, and deleting an absent one returns false. Calling close() without having opened anything does not throw.